In the end-time picker's February day-count logic, a local variable named the same as the `currentYear` field hides it. A comment is needed just to explain which is which. The code should read clearly and keep exactly the same day counts.

When February is selected, the branch declares a local `currentYear` that starts as `wvYear.getCurrentItem()`. It then becomes `this.currentYear` plus that offset, so it ends up holding the selected year, not the current one. The leap-year test runs on that local: divisible by 4 and not by 100, or else divisible by 400. Either way it sets `days29` and `days = 29`, otherwise it falls through to the non-leap case. The logic is correct, but the shadowing makes `currentYear` mean two different things within a few lines. A later edit could easily pick the wrong one.

I'll rename the local to `selectedYear` and update its uses in both leap-year conditions. The comment shrinks to a single line that separates the base year from the selected one. I'm not restructuring the leap-year check or touching the field, so behaviour stays identical. A quick check that February shows 29 days for a leap year such as 2000 and 28 for 1900 would pin that down.